The notebook list page is out of step with the notebook state class and with its host fragment. When it fills a notebook's state from a cursor row, it writes the "merged" flag into the updated-time field and the column-22 timestamp into the wrong field. It also uses field names for the offline flag that no longer match, and calls progress and search-state helpers on the host in a form that no longer fits. The page should build again and fill notebook state the same way the provider does, so merged rows, timestamps, offline status, the progress indicator and the options menu all behave correctly.

Right now the row-binding code in NotebookListPageFragment handles business rows (listType 1) and shared rows in two branches, and both have the same mistakes. Each assigns queryResult.isMergedPosition(position), which is a boolean, to notebookState.updatedTime. The provider fills updatedTime from cursor.getLong(22), so it is a numeric timestamp and this assignment can't be right. Column 22 itself goes into pendingSubscription, and the offline flag from column 11 goes into isAvailableOffline. The state class is now being reconciled: isOfflineReady gives way to isMerged, and the provider sets updatedTime from 22, lastChange from 23, isActive from 25 and isMerged from the merge flag. The page has to follow the same mapping or business and shared notebooks will carry different data from provider-built ones.

So in both branches I write the merge flag to isMerged and column 22 to updatedTime. I leave lastChange on column 23 and isActive on column 25, which already agree with the provider. The offline flag from column 11 goes to isOffline, and the context-menu code that reads selectedNotebook's offline state uses the same name. I need to confirm isOffline is the actual field on the state class, because the part of that class I'm touching only shows the isMerged rename. isActive matters more now, because the adapter's offline icon and progress bar check isActive where they used to check isOfflineReady. A wrong column here would show up as a spinner that never goes away.

The page also calls notebookFragment.setProgressVisible at five points: when the stack filter changes, on reloadData, in view setup, and in both branches of the first-result and swap path. I'd rather the page own its progress indicator, so these become the page's own setProgressBarVisible. That is probably provided by EvernotePageFragment, and I need to check it really exists there with that signature. I could have added a passthrough on NotebookFragment, but the host is gaining other narrow hooks, such as launchFragmentIntent. A page that toggles its own progress is simpler than having the host reach back into whichever page is active. After a load, the page currently calls updateSearchState. I'll call notebookFragment.refreshOptionsMenu() instead, the same name the adapter now uses in place of refreshActionMode, so the menu and action-mode title recompute after fresh data.

The page already uses listView in several places: addFooterView, registerForContextMenu, adapter assignment and visibility. I'm declaring it, along with headerContainer, as protected lateinit on the open class so subclasses can reach them, which is why the ListView import comes in. The risk with lateinit is access before assignment. reloadData and the filter-change path can run before the view exists, but they only toggle progress and call loadData. Still, I need to check that loadData's result callback cannot reach listView before the view setup assigns it.

Other files change along with this. The adapter now calls loadData(null) on the page where it used to call refreshPending, and launchActivityForResult where it used to call startActivityForResultSafely. I'll make sure loadData stays accessible to the adapter and that the host offers these names.

A test should bind one business row and one shared row from a cursor with distinct values in columns 11, 22, 23 and 25, plus a known merged position. It should then check isMerged, updatedTime, lastChange, isOffline and isActive on both. It should also check that the progress indicator is hidden after the first load and after a swap, and that the options menu is refreshed once results arrive.